The chat message list adapter no longer builds against the current shared widget and utility code. Its base adapter, the async image loader, the string helpers, the alert helper and the short-video storage helpers all now live under different names or packages. I need the adapter brought in line so the chat screen compiles and behaves as before. Sender names should still be hidden when blank. Quoted-message alerts should still appear. Quoted videos should still resolve to the same local save location and download address when the file is missing or incomplete.

Right now ChatMessageAdapter extends WidgetAdapter and overrides a protected getItems() that returns the data source's list. It builds an ImageLoader rooted at FileHelper.getBaseDir(). It imports StringUtils from utils and calls isBlank(..., true) to decide whether to show the sender name and whether a quoted video's meta has a file path. It reports revoked or missing quoted content through WidgetUtils.showAlert. For a quoted short video it falls back to StorageDirs.getVideoDir() plus the file name, and builds the download intent from StorageDirs.getVideoPath(activity, name, md5-ish second arg).

The shared code has been consolidated, and these names are no longer what the project uses. Other files are moving the same way. FriendsReqListActivity now reads adapter.getListData() from an ArrayListAdapter. ViewLocationActivity imports util.StringUtils, calls isEmpty(..., true) and uses WidgetUtils.showAlertDialog, and ShortVideoSender also imports util.StringUtils. So this adapter has to follow: ArrayListAdapter as the base, AsyncImageLoader for the loader field and its construction, util.StringUtils, showAlertDialog for the three alert call sites, and StorageDirs.getShortVideoSaveDir() and getFileDownloadUrl() for the quoted-video path.

The override changes from protected getItems() to public getListData(). I can't keep it protected. If the base declares getListData public, narrowing visibility in an override won't compile, and outside callers like the friend-request screen already call it directly. I'll keep the body the same, getDataSource().getDataList(), so list contents don't change. I'm not adding a compatibility shim under the old names. The other files are migrating in step, so a shim would only keep two spellings alive.

Some details need checking before I trust that this is a pure rename. First, isEmpty(s, true) has to treat whitespace-only strings the way isBlank(s, true) did. The second argument probably means "trim first". If it doesn't, a sender name of spaces would start showing, and a blank file path would skip the fallback. Second, getShortVideoSaveDir() is concatenated directly with meta.getFileName(), so it must end with a separator just as getVideoDir() did. Third, getFileDownloadUrl should take the same (context, fileName, second-arg) order as getVideoPath and return a URL the download intent accepts. Fourth, AsyncImageLoader should accept a base directory in its constructor. I'll look at each of these in the library.

Behavior is otherwise meant to stay put. The sender-name check is still skipped for outgoing messages. The quote_status == 1 alert still returns early with the same message. A missing quoted voice message still alerts and returns. The file-exists-and-length-equals-quote_content3 check still decides between download and direct play. The TAG, the voice player setup and the scroll state are left alone. Other methods in this class may also call renamed base-class members, so I'll build the whole file to catch anything the rename reaches that I haven't touched.

Tests should pin down the things the rename could quietly break. getListData() should return exactly the data source's list, and removeItem on the adapter should act on that list. A sender display name that is null, empty or only spaces should leave nameText hidden on incoming messages. A quoted video whose meta has a blank path should resolve to the short-video save directory plus its file name. When that file is absent, or its length differs from the quoted size, the download intent should be launched, and when it matches, the video should play directly. A revoked quote should show the prompt and not open the content.